The hotel booking tests assume that every name, mobile and email field on the order form is an EditText itself. They cast the view found by id straight to EditText and call setText on it. The form's input fields can also be containers that hold the text box somewhere inside, and then those casts fail and the booking tests break without any booking behaviour having changed. Filling the contact and guest fields should work whichever way a field is built. The same contact details are also entered by hand in more than one test, and that repetition should go away.

Today `name` casts the `editTop` and `editBottom` views to EditText and sets the last and first names. Both booking tests do this for `contactName`, and each also casts `contactMobile`'s and `contactEmail`'s `input` child to EditText and fills in the number and address. Every one of these casts assumes the id lands exactly on an EditText. If a field is a layout with the text box nested inside, the test throws ClassCastException before it ever reaches `pay`. A nearby test base probably already has a `type` helper, and I want the same idea here.

I'll write a small recursive `type(View, String)`. If the view is an EditText, it sets the text. Otherwise it treats the view as a ViewGroup, goes down into the first child that is either an EditText or a ViewGroup, and stops there. That gives "first text box under the view". There are edge cases. It picks the first container child even if that container holds no EditText, so the text could silently go nowhere instead of reaching a later sibling. A non-EditText, non-ViewGroup root would still fail on the cast. For these forms I expect the text box to be the first nested field, so stopping at the first candidate is acceptable. A fuller search would only matter if the layouts grow decorations ahead of the input. `name` then calls `type` for both halves.

Because the contact block is identical in `aRoomWithoutAGuestNameIsNotBooked` and the priced booking test, I'll move it into a `contact(View form)` helper that fills the Wang/Ming name, 13912345678 and wang@example.com. The room guest name still goes through `name` with the `room0passenger0` tag. The assertions stay as they are. The tests should keep pinning the nightly price with tax and the toast when a room has no guest name, so the refactor only changes how the fields get filled.